The ActionReceiver class is messy in small ways. The DateUtil import sits apart from the other imports with stray blank lines around it, and applyTime uses a terse one-letter variable. Tidy these up so the class is easier to read, with no change in behaviour.

At present applyTime parses the "hh:mm a" string with DateUtil.parseDate into a Date named d. Only if that result is non-null does it set a fresh Calendar from it. It then zeroes milliseconds and seconds on the given calendar and copies the minute across. The logic is fine; the problem is readability. The one-letter name says nothing, and the lib.common import breaks up the app.ui.di and io.realm imports with extra blank lines. I'll rename d to date and move the DateUtil import below the java.util group, dropping the blank line between the two Realm imports.

This is purely cosmetic, so the null check must keep the same meaning. When parsing fails, parsed stays at the current time, exactly as before. No other code depends on a local variable name. A test of applyTime that feeds a valid and an unparseable time string should still pass without any edits.